Tapping the download icon on an image card that has not been saved locally yet should do nothing. Today the adapter builds a file URI from an empty stored path and tries to open it, which is wrong for an unsaved card and can misbehave or crash.

In ImageEditAdapter the download icon handler reads getImagePath() from the first result and passes it straight into Uri.fromFile(new File(...)), then goes on to process a bitmap and presumably start a viewer. The existing comment already admits this works only for cards saved to a local file. For a card that has never been downloaded the path is probably an empty string, so we end up with a URI pointing nowhere. The simplest fix is to return early from the click handler when the path is empty and leave the card alone. I'd rather do that than kick off a download from the click, because download already has its own flow, and I want to keep this change small. I'll also extend the comment to state that behaviour.

In BrochureTest, the existing download-then-open test in TabActivityImage is the natural place for the check. Before calling download(), I click download_ic on the first item of hindi_recyl and assert that shadowOf(app).nextStartedActivity is null. That shows no activity starts for an unsaved card. The rest of the test then confirms that opening still works once the card is saved. The test needs an assertNull import.